Navigating to the product-list home screen probably fails with a ClassCastException. The navigation host now passes an animated-content scope as the receiver, but the screen still expects the app's own ui.ComposeScope. The screen, like the other destinations, needs to accept the receiver it is given so that it renders again.

HomeScreenFirst.invoke takes untyped arguments and casts each one up front: the receiver to ui.ComposeScope, then the NavBackStackEntry and the Composer. Its own comment says a wrong argument type throws ClassCastException at these casts, before the list is drawn. If the navigation host now delivers an AnimatedContentScope, probably because destinations are hosted inside animated transitions, the first cast rejects it every time. The fix is to cast the receiver to androidx.compose.animation.AnimatedContentScope and replace the ui.ComposeScope import. The entry and composer casts stay as they are.

I could make the cast looser, to Object or a shared supertype, but that would hide a real type mismatch, and the cast-first check is deliberate. The same edit has already been made in the other ComposableContent screens, such as SettingsScreenFirst, DetailScreenSecond and LoginScreenContent. The rest of invoke still needs a look to confirm it only uses members that AnimatedContentScope provides. A test should invoke the shared INSTANCE with an AnimatedContentScope receiver and expect no exception.